The SpO2 and stress range-delete task still reaches its stores through the database singleton's old accessors, spo2Dao() and stressDao(). The rest of the app now uses the current accessors. This task should match them so the project builds and range deletion keeps working.

Right now the task reads the SpO2 store from NotifyDb.getInstance().spo2Dao() and the stress store from stressDao(). For each one it builds a raw DELETE query against the spo2 or stress table, with "WHERE 1=1" plus an optional value condition, and compiles it with QueryCompiler. The other callers have moved off those two accessors. ChartLoader, Spo2Report and Spo2ChartProvider now reach Spo2 data through getHeartRateDao(). The stress callers use getMoodDao() with insertStress and getStressesBetween. I'll point this task at those same accessors, so the old ones can probably go away.

The name getHeartRateDao for the SpO2 store is unclear. I'll follow the other callers rather than invent a separate path. The local types stay as they are: ActivityStore and StressRepository. The SQL text and the way the value condition is built also stay the same. What I still need to confirm is that the two accessors really return types assignable to ActivityStore and StressRepository. A test should check that a range delete on spo2 and on stress still removes exactly the rows that match the condition, both with and without a min/max range.